In the six-year exemption flow, the delivery step shows the post form even though the pick-up radio stays checked (both radios set the payment type to a blank literal). Pressing confirm there currently answers "请选择自提点", so the user is sent back to choose a pick-up point they cannot see, and no delivery way works. Confirm should instead follow the post form that is visible. It stays inert until area, detailed address, name and phone are all filled, and then submits the request.

The test walks B11 up to the delivery step. It checks that `rb_ziti` is checked, `ll_ziti` is gone and `ll_post` is visible, and then expects pressing `btn_confirm` to produce "请选择自提点". So the confirm path decides by the pick-up choice while the screen offers only the post form. The cause is the blank payment type set by both radios in Step3DeliveryCheckListener. Confirm probably keys off the radio or that value, not off what is on screen, and ends up in the pick-up branch.

Fixing the radio listener would be the obvious alternative. That listener is the documented source of the blank type, though, and this work is narrower: make confirm agree with the visible form. Its enabled state should depend on every post field. The phone needs care because it is easy to leave out of a text watcher. With the form incomplete, pressing confirm should give no message at all, so `press` returns "". The blank plate is still read under a blank key in SixUploadDataActivity and SixStep3Activity, and it still goes out with the request. I leave that alone here, so the server's refusal is what the user sees. The test's doc comment needs rewording to say only the post form can be used.

The test should pin down several things. The first press yields "". Filling the area through the picker dialog's `set` button, then `et_addressDetail` and `et_name`, still leaves confirm disabled. Adding `et_phone` enables it. Clicking it reaches the server, which answers "车牌号不能为空". The `sixApps` row count stays at 1.